When a user switches the cover footer back to the custom option and a custom footer text is already stored, the choice is not saved. It stays unsaved until the text is edited, so reopening the report can show the old footer type. Selecting custom with existing text should persist right away, the same way the other footer choices persist.

Right now checkCustomText reveals the custom field, shows the keyboard and sets report.coverFooterTypeId to the custom id, but it never saves. Per the doc comment, the custom choice reaches the saved report only through persistReport, and only once the field text is non-empty and differs from coverFooterCustom. Since the field is refilled from coverFooterCustom, a user re-selecting custom with a stored text never produces a differing value, so the type change is dropped. I want to save in exactly that case: mark report.isModified and call CurrentReport.saveInstance. I gate on mLoadedFragment so the initial UI setup does not write to the report, and on coverFooterCustom being non-null and non-empty. An empty custom footer keeps relying on persistReport, because saving a custom type with no text would be meaningless.

The sibling fragment that shares this logic needs the same guard. I also update the doc comment to match. A test should check that selecting custom with stored text saves the custom type, and that selecting custom with empty text does not save.